In forwardHttp, the serialized request body sits in a vaguely named variable, obj, and is passed on with a redundant toString() call. That makes the forwarding code harder to read. It should be tidied up so the payload's purpose is obvious, with no change in behaviour.

Right now forwardHttp builds a string from info.body?.data with GsonUtils, or uses an empty string when there is no data. It stores that in a local called obj and hands obj.toString() to commonTrans together with the uri and method. Both branches of the if produce a String, so obj is already a String. The toString() is a no-op, and the name hides that this value is the request content.

I will rename the local to content and pass it straight to commonTrans. I am keeping the if/else and the empty-string fallback exactly as they are. The body passed on stays the same, including the null-data case, so nothing downstream changes. This matches the other small cleanups I am doing, where single-use temporaries are inlined and parameters are renamed. A test only needs to confirm that commonTrans still gets the Gson JSON of data, or an empty string when data is null.